The library's recently played component only shows play history as it stood when collected and works against the old SoundContent model. It should follow updates to the play history and recognise the newer SoundContent2 sounds, so recently played entries stay current and render correctly.

Today ComponentRepository.loadLibraryRecentlyPlayedContent takes playHistoryRepository.getRecentlyPlayed(limit) and maps each entry. A SoundContent entry goes through LibraryItemMapper.toLibraryItem, and anything else becomes null, so the list keeps the size and order of the history. The sound model is moving to SoundContent2, and the recently played path is moving to getRecentlyPlayedWithUpdates. If this mapper keeps checking for the old type, real sounds would probably all fall into the else branch and the library would show only nulls. So I switch the type check, the import and the comment to SoundContent2, and call getRecentlyPlayedWithUpdates.

I keep the null-instead-of-drop contract as it is. GetRecentlyPlayedSounds and LibraryComponentRepositoryImpl are being moved to the same call, so behaviour stays consistent across them. LibraryItemMapper.toLibraryItem still needs a look to confirm it accepts SoundContent2. A test should check that SoundContent2 entries map to items, that other content maps to null in place, and that a new history emission flows through.